The key navigation handler for the home timeline casts every item it reads from `timelineItems` to `ItemMarker`, even though the list holds only markers. Those redundant casts clutter the down and left key handling. The list's element type should carry that guarantee so these lookups read plainly.

Right now the down-key branch (case 20) and the left-key branch (case 21) both pull an entry out of `pgcHomeView.timelineItems` by `adapterPosition` and cast it to `ItemMarker` before reading its column or group data. The cast exists only because the list is untyped from this listener's point of view. If `timelineItems` is declared as a list of `ItemMarker` where `pgcHomeView` defines it, which I am changing in the other file, the casts become dead weight. I drop them here instead of keeping them as a belt-and-braces check, since the compiler now enforces the type.

Behaviour must stay identical. The left key still moves within the row when `column` is above 0, and the down key still does its group search. The local `ArrayList items` in case 20 stays raw for now. It probably deserves a type parameter too, and I'll look at whether anything else writes non-marker objects into the list before relying on the typed declaration. A quick navigation test covering left from column 0 and column 1, and down across groups, should confirm nothing moved.